The stream manager service currently builds its own stream manager every time it is created: it wires up its own filterer, auditor, alerting filter and event-logger listener. The app already sets up a stream backend at process start with the same filters and logging. This leaves two managers whose state can drift apart, and it risks database events being logged twice. The service should hand out the single manager that the process-wide backend owns. It should still announce that the stream manager is initialised within its own package, and dumping and memory trimming should keep working.

Today `StreamManagerService.onCreate` gets a `CwEventLogger`, then builds a `MigrationStreamManager` from a `StreamFiltererImpl` over `MutedAppsList`, the `DefaultStreamAuditor`, and whatever `getFilter()` returns. It broadcasts the init intent through `manager.mContext`, stores the manager in `mStreamManager`, and attaches a `CwEventLoggerListener`. The stream backend built at process start sets up its own manager with the same filters and an event-logger listener. So every service creation produces a second, independent manager. Work done through the bound API then lands on a different object from the one the rest of the process uses.

The simplest fix is to stop constructing anything in the service. I'll fetch the backend initializer from its `INSTANCE` supplier and ask it for its `StreamManager`. I considered keeping the local construction and only sharing pieces of it, such as the logger or filter, but the service would still own a distinct manager. Sharing the whole object is the only way the two cannot diverge. The supplier's `get(this)` probably returns a broader type, so I cast to `StreamBackendInitializer`. `mStreamManager` then holds a plain `StreamManager`, and I need to check that its declared type and `Dumpables.dumpDumpable` accept that. The init broadcast no longer needs the manager's context, because the service is itself a `Context`. It still sends with `setPackage(getPackageName())`, so it stays within this app's package.

Because the backend now attaches the event-logger listener, I must not add another `CwEventLoggerListener` here. Otherwise each event would be logged twice. `getFilter()` is no longer called from `onCreate`, so its old note about being "called once for each onCreate" is wrong. I'll make it `protected` and describe it as supplying the watch's alerting filter with listeners attached. Whoever builds the backend probably uses it, and I still need to check who calls it.

`StreamBitmapCache.SUPPLIER.get()` evidently no longer yields a typed `ReadThroughCache`. So `onTrimMemory` casts it before locking on `mCacheLock`, and `dump` casts it to `Dumpable`. The trim logic itself is unchanged, and `dump` still skips the manager while `mStreamManager` is null. In the subclass `WatchStreamManagerService`, the regulator, interruption-filter controller and off-body fields are read under their new names (`currentInterruptionFilter`, `notificationManager`, `offBodyAlertingFilter`, `offBodyDetector`). Off-body registration there now passes only an `OffBodyAlertingFilterCallback`, with no context argument.

A test should check three things. First, after `onCreate` the service's manager is the very instance the backend initializer returns. Second, creating the service twice does not produce a new manager. Third, a database change produces exactly one logged event. It should also check that the `STREAM_MANAGER_INIT` broadcast still goes out restricted to the app's package, that `dump` works both before and after `onCreate`, and that `onTrimMemory` still empties the bitmap cache.